The class in the passwordstore package that implements DbPasswordStore is called ApiConfig. The name suggests API or network configuration, not a password store. Anyone reading the DI wiring, the security module or the generated component has to know by heart that ApiConfig is the DbPasswordStore implementation. I want the class, and everything that refers to it, to carry a name that plainly says it implements DbPasswordStore. The object graph and the behaviour at runtime should stay exactly as they are.

Today SecurityModule.provideDbPasswordStore takes an ApiConfig and returns it as DbPasswordStore, under @Singleton. In AppComponentImpl, apiConfigProvider is built from ApiConfigFactory.create and gets the KeyStoreCipher provider that is assigned to networkConfig inside the same argument. ProvideDbPasswordStoreFactory then wraps it, and the result is held in DoubleCheck as apiServiceProvider. ApiConfigFactory itself caches nothing. The single DbPasswordStore instance comes from the DoubleCheck around apiServiceProvider. The only problem is the name, so this is a pure rename with no change to behaviour.

I rename the class and follow the name through every reference. That means the generated factory (ApiConfigFactory becomes the matching factory for the new name), the provider field and its import in AppComponentImpl, the Provider type parameter, constructor, create method and javadoc in ProvideDbPasswordStoreFactory, and the parameter type and import in SecurityModule. Some other field names in AppComponentImpl don't match their types either: networkConfig holds a KeyStoreCipher provider and apiServiceProvider holds the DbPasswordStore. Why they are named this way is unclear. I leave them alone so the change stays a rename of this one class and does not reshuffle unrelated wiring. I also keep the ordering comment and the statement order as they are, because networkConfig is still assigned inside the factory argument and read again later. Other call sites or tests that name ApiConfig still need a search.

For verification, the component has to compile and resolve. A test should pin down that injecting DbPasswordStore twice gives the same instance, and that the instance is of the renamed implementation class built with the KeyStoreCipher from the component.